Several Robolectric test classes each carry their own copy of "start the app the way the launcher does": build LaunchActivity, wait until it starts the next activity, then build that activity from its intent. The onboarding test also keeps its own note about pointing the preferences POST at the right server. These copies drift apart, for example in nextStartedActivity versus peekNextStartedActivity. Every test that starts the app should go through one shared, documented path so they behave alike.

In OnBoardingTest, freshStart touches TestApp.server before TestApp.firstStart(). The comment says this is because another sandbox's server may have taken the settings, so the preferences POST must reach the server these tests read. start() then repeats the launcher routing: it builds LaunchActivity, calls idleUntil on nextStartedActivity, resolves the class named in the intent, and builds that activity with setup().visible(). StartAppTest, LaunchActivityTest and DeepLinkTest each hold a near copy. StartAppTest peeks rather than consumes, and DeepLinkTest builds MainActivity directly. I'm moving this into TestApp: launch() returns the routed intent, start() builds the activity from it, and mainController() hands back the controller DeepLinkTest needs for new intents. The route lives in one place this way, and I don't add yet another helper in each test.

The moved code touches server in launch() and mainController(). That means freshStart can shrink to firstStart(), and the server-ordering concern is recorded once, on start(). I need to check that firstStart() doesn't itself depend on server having been touched first. If it does, the @Before and @After hooks in OnBoardingTest would change behaviour. StartAppTest switches from peek to consume, which is harmless because nothing reads the intent afterwards. The shared view-walking helpers all() and texts() go into TestApp's file too, replacing HomeControllerTest's private views(). The existing launch, onboarding and start tests should pass unchanged, and that is the check that the refactor kept their behaviour.